In the cached security implementation, if loading the address map or an exclude-URL map from the database throws, later requests for that cache entry hang instead of failing or retrying. A failed lookup should not block subsequent readers of the same entry.

Right now getAllAddressMap and getExcludeUrl first try getFromCache. On NeedsRefreshException they call the superclass to load the value and then putInCache. With this cache API, a NeedsRefreshException probably means this thread now holds an update lock on the key, and other threads asking for the key wait until it is put or cancelled. If super.getAllAddressMap() or super.getExcludeUrl(excludeType) throws, neither happens. The lock then stays held, and the next reader of that key blocks. An empty excludeType that raises IllegalArgumentException is one trigger.

I wrap only the database call. On a RuntimeException I call cacheAdmin.cancelUpdate with the same key and rethrow, so callers still see the original error. I leave the later write-cache block as it is and keep the cancel to the load failure. That way I avoid a second cancel layered over the existing put handling. Checked exceptions probably do not come out of these methods. A test should call getExcludeUrl("") twice under a timeout and expect IllegalArgumentException both times, not a hang.